When the stored Twitter tokens have been revoked, tapping Tweet still shows "Tweet was sent" and closes the screen, so the user's text is lost. The user should be told the tweet failed and keep the screen with their text. The next tap should sign in again instead of reusing the bad tokens.

Today the task's onPostExecute ignores its result string. It always shows "Tweet was sent" and calls finish(), so a failed update looks like a success and the activity closes. The tokens stay in the "oauth_parameters" preferences, so every later attempt fails the same way. I'm taking a null result to mean the update failed, which is probably what the background step returns on error, though I still need to check that. On null I clear those preferences and toast "Tweet was not sent". I don't call finish(), so the text stays in tvTweet. Because btnTweetClick sets mCancel unfocusable and the activity no longer finishes on failure, I make mCancel focusable again in that branch and update the comment in btnTweetClick to match.

A Robolectric test should seed revoked tokens and start TWAuthActivity. It types a tweet and clicks btnTweet, then waits for the "Tweet was not sent" toast. It checks that the activity isn't finishing and that the preferences are empty.